Util.getBSSIDString declares a local bssidString1 that is set to null, then overwritten, then returned. That adds noise with no purpose. The method should be tidied while its result stays exactly the same, including the literal "null" when there is no BSSID. This belongs to a wider cleanup of redundant casts and throwaway locals.

Right now getBSSIDString gets the WifiManager, reads the WifiInfo from getConnectionInfo, and prints the SSID and BSSID. It then stores wi.getBSSID()+"" in bssidString1, which was first initialised to null, and returns that local. The null initialisation is never read and the local adds nothing. The simplest fix is to return the concatenation directly. I keep the +"" on purpose, because the comment documents that callers get the string "null" when there is no BSSID. Switching to String.valueOf or returning the raw value would be a different choice. Returning the raw value would change what callers receive.

The println and the WIFI_SERVICE lookup stay as they are, so logging and side effects don't change. The same kind of cleanup is happening in other classes, with casts dropped and temporaries inlined, and this method fits that pattern. A test should confirm that a present BSSID comes back unchanged and that a null BSSID still comes back as "null".